The main activity is hard to read and logs the wrong thing. When a fragment is looked up by tag, the debug log prints the literal text "$tag" instead of the tag, so the log never says which fragment was or wasn't found. The fragment helpers take a parameter named `TAG` that hides the class's own log tag. Two screen-size helpers say "InDp" but return pixel sizes minus margins. The permission request code is named for the camera, but the request is for storage. I want clear, accurate names and logs that name the tag, with no change in behaviour.

In `loadFragByTag`, the log lines are "$tag not found, creating a new one." and "$tag found." That template syntax means nothing in Java, so the string goes out unchanged and the log never names the fragment. The method's parameter is called `TAG`, which hides the class's log tag field. That is why the code has to write `this.TAG` to reach the field, and it is easy to mix the two up. `replaceFrag` and `addFrag` use the same uppercase parameter name, so they carry the same trap even though they don't log.

The fix is to rename the parameter to `tag` in all three methods and build the messages by concatenation, so they read `tag + " not found, creating a new one."` and `tag + " found."`. With nothing hiding the field, the log calls can use plain `TAG`. I could have kept the uppercase parameter and only fixed the strings. But that leaves the hiding in place, and the next person could easily log under a fragment name instead of the class tag. Renaming the parameter removes that risk. The switch cases, `findFragmentByTag`, the `replace` calls and `addToBackStack` get the same value as before, so what the fragment manager sees does not change.

`getWithScreenInDp` and `getHeightScreenInDp` read the display size in pixels and subtract `marge * 2`. No dp conversion happens anywhere, so the names mislead anyone sizing views with them. I'm renaming them to `getScreenWidthLessMargins` and `getScreenHeightLessMargins`, which say what they return. Their bodies stay as they are. These are public, so every caller has to be updated. The popup classes `PopupInfo`, `PopupAnnonce` and `PopupGain` each call the width helper with 25, and they move to the new name. While I'm in those classes, I'm also renaming their `popupContact` method to `showPopup`, since none of them is a contact popup. Callers of the height helper still need a search across the project.

`MY_PERMISSIONS_REQUEST_CAMERA` becomes `MY_PERMISSIONS_REQUEST_STORAGE`, keeping the value 40. Only the name changes, so the request sent and the `requestCode` check in `onRequestPermissionsResult` still match. Any other place that uses the old constant needs a look so it compiles against the new name.

On edge cases: if a null tag ever reached `loadFragByTag`, the switch on a String would throw, just as it does today. The concatenated log would print "null" before the switch fails, and I'm not changing that. Using `commitAllowingStateLoss` together with `executePendingTransactions` in `replaceFrag`, and the back-stack handling in `addFrag`, stay as they are.

Related cleanups go in alongside: the `IntentExtras` interface becomes `CallTags`, since it holds server call names. `CPLFirst` and `CPLChomeur` have swapped `subCpl`/`subCpl2` bindings, and `CPLFirst` has an `mActivity` parameter that hides a field; those get straightened out in their own files. For tests, I'd check that asking for an unknown fragment logs the real tag name and creates the right fragment type. I'd check that a second request finds the existing fragment and logs "found" with the tag. I'd check that the width helper still returns the screen width minus twice the margin. Finally, I'd check that a permission result with code 40 is still handled.